The holiday price frame model, and the other menu models beside it, mark their JSON keys with a JsonField annotation from an unclear package named unnamed. The wanted outcome is that these models serialize through Gson, using Gson's own key-naming annotation. The wire keys (dish_ids, type, value and the rest) must stay exactly as they are.

HolidayPriceFrame holds three final fields: dishIds, a byte type and a double value. They map to the keys "dish_ids", "type" and "value" through @JsonField, imported from a package named unnamed. What that annotation does is unclear. The job is to move the menu domain models onto Gson. Gson's counterpart is com.google.gson.annotations.SerializedName, and it takes the same single string argument, so I can swap the import and each annotation one for one and leave the key strings alone. I am not reaching for a global naming policy such as lower-case-with-underscores. The explicit names keep odd mappings working, like price to originalPrice or dish_type_id to categoryId in HolidayDish. Explicit names also keep the wire format independent of how the fields are spelled in Java.

The sibling models get the same swap: CreateHolidayPrice, HolidayPriceAll, UpdateHolidayPrice, Dish, Topping and the others. HolidayPrices also drops its EmptyList default for Collections.emptyList(). The unnamed.Availability import in Dish and Topping stays as it is and probably still needs a look.

A test should serialize a CreateHolidayPrice whose items hold a HolidayPriceFrame. It should check that the exact keys dish_ids, type and value appear, and that the byte type comes out as a number. It should also round-trip one model through Gson to confirm each key lands on its field.